Our code holds lazily resolved dependencies through a project-local Slot type. Other libraries and the injection setup expect the standard javax.inject.Provider contract. Holders, loaders and the ads session lookup should use that standard type, so that injected providers can be passed in directly without adapting them.

In MultiCaseFunction2, the branch that builds a PlaybackStatusMessage casts obj3 to Slot and calls get() each time a true value arrives. It wraps the SessionState it gets, together with the AdsRequest, in an AdsRequestWrapper. False still gives an empty optional. Many holder classes also type their fields as Slot: HolderState, ControlSlots, the various SlotHolder and TripleHolder classes, ResultHolder11, SingleProvider2, ContentLoader and AndroidAutoService. If an injected javax.inject.Provider is assigned to one of these, the cast in this function fails. I am changing the cast to Provider and importing javax.inject.Provider. I am not adding an adapter, because that would keep two parallel abstractions.

The read still happens at emission time, so the state it uses is still the current one. Every producer of obj3 has to supply a Provider now, so the remaining Slot references need a look, including the places that assign these fields. A test should emit true with a Provider-backed session and check that the wrapper holds that session and the request. It should also check that false still yields an empty optional.